The generated view classes for our custom views, such as the section title view, are wired to the AndroidAnnotations view-injection runtime through single-letter types and methods whose meaning is unclear from the code. Nobody can tell at a glance which interface does view lookup, which receives the callback, or what the static field being swapped holds. That makes these classes hard to review or debug. They should talk to the library by its real API names (HasViews, OnViewChangedListener, OnViewChangedNotifier), with lookup, registration and notification behaving exactly as they do today.

Right now SectionTitleViewImpl implements interfaces named `a` and `b_2` and holds a `c_2` as its notifier. Its `init` saves the static `c_2.a`, installs the view's own notifier there, calls `c_2.b(this)` to register, reads the horizontal and vertical paddings from resources, and then writes the saved value back. The view callback `d(a)` looks up `R.id.sectionTitle` through `b(int)`, then applies the text color, the title string and the paddings. `onFinishInflate` inflates `view_section_title` only once, guarded by `alreadyInflated`, and then calls `a(this)` on the notifier. The behaviour is fine. What is wrong is that none of these names says what it does.

These are the HasViews, OnViewChangedListener and OnViewChangedNotifier contracts, so I am moving the class onto those library types and their real method names: `internalFindViewById`, `onViewChanged`, `registerOnViewChangedListener` and `notifyViewChanged`. For the static swap I could keep the read-then-assign pattern. I would rather use `replaceNotifier`, which installs the new notifier and returns the previous one in a single call. Restoring then becomes a second `replaceNotifier(previousNotifier)`, and the code no longer touches the library's static field directly.

The order inside `init` has to stay the same. Registration happens while the view's notifier is installed, the paddings are read before the previous notifier is put back, and the restore still runs at the end, so other views do not inherit this one's notifier. `init` is probably called from the constructor. The paddings therefore exist before `onFinishInflate` triggers `onViewChanged`, and the one-time inflate guard is unchanged. SectionHeaderViewImpl, RecordingTimeViewImpl and CvWorkExperienceViewImpl get the same treatment in the same pass. Once they are done, I still need to check whether anything else references the `q.a.a.b` types.

A test should build the view and let it finish inflating. It should then assert that `titleText` is bound, that it carries the configured text and color, and that the dimension paddings are applied. It should also check that the static current notifier after construction is whatever it was before, and that a second `onFinishInflate` does not inflate the layout again.